The Banerjee dependence test misses dependences where the difference h reaches exactly zero at a loop bound. For example, A[i] and A[20] meet on the last pass, i = 20, yet the test reports no dependence. Any h range that includes zero, endpoints included, should count as a possible dependence, so such loops are not wrongly treated as independent.

Right now BanerjeeTest.test normalizes both index pairs and returns true only when hMax is strictly greater than zero and hMin is strictly less than zero. The doc comment even says zero counts as neither sign, so an h range that only touches zero gives false. That is wrong for a dependence test. If h can equal zero at an extreme of the loop, the two accesses hit the same element on that iteration. A[i] against A[20] with the loop ending at 20 is the clear case, because the maximum of h is exactly zero. The condition should be hMax >= 0 and hMin <= 0, meaning zero lies in the closed range. I will rewrite the doc comment to say so.

A degenerate range where hMin and hMax are both zero also becomes a dependence, and that is correct. A range that stays entirely on one side of zero should still return false. The test should use Normalize(2, 2, 20) with coefficients 1, 0 against 0, 20 and assert true.